The team-creation test in PlanChoiceTest holds a separate controller variable that is used only once to fetch the activity. It also imports a class that exists just for that variable. The setup should read as one plain chain, so the test is quicker to follow and carries no extra declaration or import.

Right now the test builds TeamCreationActivity through Robolectric.buildActivity with an explicit Intent and calls setup(). It keeps the result in an ActivityController variable named creation, and then reads creation.get() into screen. The controller is never touched again in the lines I can see: no pause, destroy or recreate. That means the variable, and the ActivityController import that serves it, add nothing. I will chain setup().get() straight into screen and drop the import. It is worth checking that nothing further down the test still refers to creation before I do.

I am not changing how the activity is launched. The Intent stays exactly as it is, so the lifecycle the test runs through is the same. The clicks, the main-looper idling and the email field entry all continue unchanged. This pass sits beside changes in other files that drop imports and a field, one of which also stops filtering cached notifications by account. The test's assertions should keep pinning down the same behaviour: nothing happens with no email entered, and the invite goes out once one is typed.